The coroutine continuation classes for the sync calls (fetchCatalog, listRevisions, pushSync, fetchRevision, fetchRevisionPayload, checkHealth) still point their owner and doc comments at SyncRemoteClient. The sync client is now Authenticator, so these classes must refer to it for the sync code to build and read consistently.

Today DeviceSyncContinuation keeps this$0 typed as SyncRemoteClient and takes one in its constructor. Its header comment says it holds the suspended state of SyncRemoteClient.fetchCatalog. The new SyncSession builds its client as Authenticator(clientFactory), and the new results file calls the sync client Authenticator. So the suspend methods that create these continuations probably live on Authenticator now, and they would hand in an Authenticator where SyncRemoteClient is expected. The fix is to retype this$0 and the constructor parameter to Authenticator and correct the comment. I keep the parameter name syncRemoteClient so the change stays small. Nothing else in the class changes: label, result and I$0 stay as they are.

I'm not adding a typealias from SyncRemoteClient to Authenticator. A typealias would hide the rename and keep stale names in the comments. The same edit has to go into PruneContinuation, RestoreContinuation, RevisionContinuation, ExerciseContinuation and MergeContinuation2. I still need to check for any other place that names SyncRemoteClient. The main check is that the sync package compiles, and that a suspended fetchCatalog call resumes on the same Authenticator instance it started on.